PreloadTask still calls into the old preload path: the loader's romCache with its preload call, and PreloadLogger. The preloader now talks to the system preload service through a RomPreloader and logs through LogUtil. The task needs to use the same path so that resolved play URLs are actually cached.

Right now PreloadTask resolves a play URL and, when urls has at least one entry, fills romCacheInfo from this.cacheInfo. It then hands the entry to loader.romCache.preload with this.index. When urls is empty it logs an error instead. Both outcomes log through PreloadLogger under the "PreloaderImp" tag. PreloaderImpl now holds a public romPreloader, a RomPreloader, and no romCache. The manager around it has moved to LogUtil for the same tag. So this task should call romPreloader.addCache with the same romCacheInfo and the same index, and switch its two log lines to LogUtil.info and LogUtil.error.

I keep everything else as it is: how romCacheInfo is filled, the urls.length >= 1 check, the message text, and passing the index through unchanged. The success or failure of the add now comes back through onResult and awaitResult on PreloaderImpl. Whoever schedules this task should probably wait on that result, and I still need to check the caller. A test should check that a non-empty URL array reaches addCache with the original index, and that an empty one only logs.